The charging-screen activity is full of small readability problems. It uses raw numbers where Android already has named values: a flag written as a hex literal, API levels written as 8 and 19, and brightness modes written as 0 and 1. It also does arithmetic that multiplies by 1 for no reason, boxes a float that is never needed as an object, and assigns variables a throwaway value before overwriting them at once. Clean these up so the intent is obvious to the next reader and lint stops flagging them. Behavior must not change at all.

This class has piled up several spots where the code hides what it means. In openCalendar the intent flags are set with 0x10000000, and the API check compares against 8. The data roaming and mobile data paths compare Build.VERSION.SDK_INT against 19 in opposite directions, one with > and one with <=. The brightness handler compares SCREEN_BRIGHTNESS_MODE to 1 and writes 0. Each of these is a framework constant written out by hand, and the comments beside them ("4.4", "Mode 1 is automatic brightness") exist only to explain the numbers.

The fix is to use the framework's own names: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.KITKAT for 19, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for 1 and 0. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. KITKAT must be used with the same > and <= so that API 19 itself still takes the same branch as before. I considered adding local constants instead, but that would duplicate what the SDK already provides. In openCalendar the API level still comes from parsing the deprecated Build.VERSION.SDK string. Switching that to SDK_INT is a separate change, so I leave it alone.

The arithmetic is the other part. In the battery receiver, power is computed as ((float) level * 1F) / (float) scale * 1F. Multiplying by 1F is a no-op, and casting level alone to float already forces float division. So (float) level / scale gives the same result, including the same Infinity or NaN if scale were ever 0. In updateChargeTime, batteryNum / 800 * 1 * 1.2F has a stray * 1. The int 1 is promoted to float and multiplying by it changes nothing, so dropping it keeps the estimate identical. The documented example of 1.875 h for power 0.5 on a non-USB plug still holds.

The remaining items are dead assignments and needless boxing. The calculator launcher builds new Intent() and then immediately replaces it with getLaunchIntentForPackage's result, so I assign the lookup directly. That method can return null and the code passes it straight to startActivity. That was already true, and tightening it is out of scope here. screenState is set to 0 and then overwritten by Settings.System.getInt, so it can be initialized from the call. In the brightness path, screenBrightness is wrapped with Float.valueOf only to be unboxed back into the float field. Assigning the primitive does the same thing without allocating.

Nothing outside this class should need touching, since no signatures or fields change. All of the constants live in android.content.Intent, android.os.Build and android.provider.Settings. The file probably already imports Intent, Build and Settings, given the existing Settings.System and Build.VERSION uses, but I'll confirm it still compiles without new imports.

A test should pin down behavior, not style. The charge-time estimate should give "01"/"52" for power 0.5 on a non-USB plug and "04"/"17" on USB. The battery fraction for level 57 and scale 100 should be 0.57, with an integer percentage of 57. A level of 3 with scale 4 should give 0.75 and 75. The branch choices at API 19 versus 20 should be unchanged for both the roaming-settings launch and the mobile-data icon read.